On the daily reminder screen, a logged-out user who tries to turn on the morning or night reminder sees the switch flip back off and the login page open, but the setting is still stored as on. The reminder settings then report it as enabled while the screen shows it off. Tapping either reminder row also does nothing, although it should toggle that row's switch. Both should behave as intended: a refused enable leaves nothing stored, and a row tap toggles its switch. The screen should also use the current account module for the login check and for opening login.

Right now onDailySwitchButtonChecked saves the new value under "daily_remind_morning_switch" or "daily_remind_night_switch" before the login check. When the user is logged out and tries to enable a reminder, it calls view.setChecked(false), starts login and returns. The comment there assumes that unchecking the switch re-enters the handler with false and overwrites the saved value. It does not: unchecking the switch inside its own change callback does not call the handler again. So true stays in the preferences, and RemindSettings.isMorningRemindEnabled or isNightRemindEnabled reads the same keys and reports the reminder as on while the switch shows off.

I could move the save below the login check. Instead I keep the early save and explicitly write false inside the logged-out branch, right next to setChecked(false). That way the switch and the stored value are reset together, in one place, for both the morning and the night case, and the corrected comment sits beside that branch. The early return still skips the event report for an enable that needed a login. A logged-in user's change, on or off, is still saved and still reaches the reporting code.

The second fault is in onDailyClick. The binding sends taps on rl_today_remind and rl_tomorrow_remind to onDailyClick. It sends rl_morning_remind_time and rl_night_remind_time to onTimeClick. But onDailyClick's switch matches the time-row ids, so neither case ever matches and a row tap does nothing. I change the cases to rl_today_remind and rl_tomorrow_remind. These rows set the switch from outside its callback, so the change listener fires. A logged-out tap therefore goes through the same login branch as a direct toggle.

Alongside this I replace the static UserManager.isLoggedIn and LoginHelper.startLogin(this, null, false) with UserManager.getInstance().isLoggedIn() and openLoginPage(this) from com.zalrevio.module.account, and drop the old imports. Other callers of the old account classes probably need the same look. A test should check that a logged-out enable leaves the pref false and the switch off, opens login and reports nothing. It should also check that a logged-in toggle stores its value and reports it, and that tapping each switch row flips the matching switch.